The bill payment screen crashes in two places. Typing recharge units that are not yet a whole number, such as "." or "7.5", throws from the units check instead of showing the field as invalid. Separately, when a package list refresh comes back empty, the screen crashes while it picks the first package and resets the package spinner. Non-numeric or out-of-range units should show as invalid, in-range decimals should be accepted, and an empty package list should leave the screen usable.

Right now isRechargeUnitsInvalid treats null as valid and empty text as invalid. Anything else goes through Integer.valueOf, compared against 7 and 500. That means any text that is not an integer, like ".", "7." or "12.5", throws NumberFormatException out of the validator, and that probably runs on every keystroke through binding. I'll parse with Double.parseDouble inside a try block and treat a parse failure as invalid. Empty text also fails to parse, so that case comes along for free. Null still returns false. Using a double means decimals inside 7..500 pass and the documented bounds stay inclusive: 7 and 500 pass, 6 and 501 fail. I'm not keeping the integer parse and just catching its exception, because that would reject decimal units, and the field seems to allow a decimal point.

In the package-list callback, the code reads getPackageList().get(0) for the amount and offer code with no check, so an empty list throws. I'll only set amount and offercode when the list is non-empty. The notifyPropertyChanged calls stay as they are. The spinner has its own problem: packageSpinner.setSelectedIndex(0) runs before the binding pushes the new items, so the spinner can still hold its old list, which may be empty or null. Index 0 of an empty list throws the same way. So I'll guard on the spinner's own getItems() being non-null and non-empty, not on the view model's list.

Tests should pin down units null, "", ".", "6", "7", "7.5", "500", "501" and letters. They should also cover an empty package response, which must leave amount and offercode unchanged and must not throw.